The home menu flag gets saved to preferences once remote config delivers it, but the home screen has no way to read it back through this preferences class. The home screen needs to read that stored value so it can show or hide the menu.

Today HomeMenuPrefs wraps the "HOME_MENU" SharedPreferences and offers only setSfgoMenu, which puts KEY_SFGO_MENU with apply(). The class comment even says it only writes the flag. Per that comment's replacement, MainActivity writes the value from remote config, and the home screen needs to consume it. Without a getter, the reader would have to reach into SharedPreferences itself and duplicate the file name and key. Both are private constants in the companion object, so adding a read method here keeps them in one place.

The open question is the default before remote config has written anything. I default to false so the menu stays hidden until config explicitly enables it. I'll document that and update the class comment. The home screen call site still needs a look to wire it in. A test should pin down that a fresh prefs instance returns false and that the getter returns whatever setSfgoMenu stored, for both true and false.